The reservation config view model is hard to read and maintain because its fields carry misleading names. The reservation passed in is called `config`, the auth repository is called `settings`, the guest-list state is called `_LoginUiState0` and exposed as `reservationId`, and the current-user-guest state is named `_RechargeUiState`. Other names follow the same pattern. Anyone touching guest loading or invitations has to reverse-engineer what each field really holds. The fields and the helper classes that reach into them should use names that say what they hold. The public accessors such as `guests`, `currentUserGuest` and `session` must keep behaving exactly as they do now.

The view model takes a `Reservation`, a `MapRepository` and an `AuthRepository`. It keeps a flow of guest events, derives a public `Async` state from it, and combines that with sync state, the reservation flow and the user flow to build `response`. Right now the guest event flow is `_LoginUiState0`, its mapped state is `reservationId`, the constructor reservation is `config`, and the auth repository is `settings`. None of these names describe their contents. `reservationId` is a list of guests, not an id. `_RechargeUiState` is the current user's guest state. `responseFlow` and `loginPhoneFlow` hide that they are the reservation flow and the merge function for the combine. The result is that the doc comment on `refreshItems` talks about `_LoginUiState0`, and the local variable there is called `accountId` even though it holds the current guest list.

I want a pure rename with no behavioural change. The constructor reservation becomes `initialReservation`. It is only the snapshot the view model was created with, and the live value comes through `_response`, so a plain `reservation` would clash with the existing `reservation` getter. The auth repository becomes `authRepository`. The guest flow becomes `_guests` and its mapped state becomes `guestsState`. The derived one becomes `currentUserGuestState`. The reservation flow becomes `reservationFlow` and the merge lambda becomes `mergeSlots`. In `refreshItems` the local becomes `currentGuests`, and the KDoc is updated to match.

I am deliberately keeping the public facade (`session`, `reservation`, `guests`, `currentUserGuest`, `currentGuestList`, `memberOrderSelections`, `subtotal`) untouched. Callers outside the class already use those names, so only the getters' bodies change. An alternative would be to drop the facade and expose the renamed fields directly, but that widens the change for no gain. It also leaves two public names for the same guest state, which I'll accept for now.

`config` and `settings` are reached from outside the class, so the rename ripples. `config` is public and is read by the helper lambdas: `LoadOptionsLambda`, `NotifyLambda`, `FetchAllLambda`, `RetryOnIoLambda`, the order-listing lambda and the reservation-get lambda. Each reads `manager.config.id.id`, and each has to switch to `manager.initialReservation.id.id`. `FetchAllLambda`'s comment mentions "current config id", so I'll reword it. `settings` is private, so it only affects this file's combine call, the `session` getter and `inviteMember`. There are probably other users of `config` among the lambdas and screens I haven't opened, and I'll search the project for `.config` on `ConfigViewModel` before calling it done. The compiler will also flag any I miss.

Ordering inside the class matters because these are initialised properties. `guestsState` must be declared before `currentUserGuestState`, which wraps it, and `_guests` before both the combine and `pendingState`. The rename keeps every declaration in place, so initialisation order is unchanged. The integer arguments 0 and 1 passed to `ReservationKind` stay as they are.

Since nothing should change at runtime, the useful test pins down the public contract rather than the new names. After `refreshItems`, `guests` should emit the loaded list. `currentUserGuest` should still derive from it. `inviteMember` with a `Guest` type should build its request from the current user's id and target the initial reservation's id. `clearSelection` should still submit against the same restaurant and reservation ids. Existing tests against the view model should pass without edits, apart from any that reference `config` directly.